The profile factory and its sibling providers are typed against an unclear provider interface, `f_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and out of step with the injection framework. They should use the standard provider contract while keeping their behaviour.

ProfileViewModelFactory implements `provider.f_2` and holds a `f_2<LocalDataStoreService<ProfileDataStoreModel>>`, which it reads from its constructor argument. Its doc comment says each call returns a new ProfileLocalDataSourceImpl over a service fetched from that provider. The only thing wrong is the vocabulary. `f_2` has a `get()`-style role but an unclear name, and the other providers in the project (BooleanFlagProvider, ResponseStoreProvider, TokenStoreProvider, the component classes) are moving to `javax.inject.Provider`. This class has to move with them, or mixed types will not line up where these factories are wired together.

I swap the import and replace `f_2` with `Provider` in the implements clause, the field and the constructor parameter. The body keeps calling `get()` on the field, so I don't need to change the logic, though the `get()` body still needs a look to confirm it matches the new interface. I keep the raw `implements Provider` as the siblings do rather than add a type argument now. A test should check that each `get()` builds a fresh data source from a freshly fetched store.